The pattern list sheet code does not compile. The row click handler and the callbacks for the add button and the add-pattern sheet refer to function types in a form the Kotlin compiler rejects. The build needs to succeed again with no change in behaviour. Tapping a row should still open its detail sheet. The add button should still open the add sheet, and closing that sheet should still reload the list.

`PatternRowClick` declares itself as implementing `Function0` with no type argument. Kotlin does not accept a raw generic type. Its `invoke` already returns `Any`, so giving the supertype the type argument `Any` matches the existing override, and the body stays as it is: it sets `detailPatternId.value` to `pattern.id` and returns `Unit`. The button callback and the two `AddPatternSheet` callbacks are written as `Function0 { ... }`. That constructor-style syntax only works for fun interfaces, and `Function0` is a plain interface, so I expect the compiler to reject these too. Plain lambdas can replace them. Object expressions would also work, but they only add noise. The lambdas keep the same bodies. Ending a lambda with an assignment simply yields `Unit`, and `pages.reload()` stays the call made on dismissal-side reload. The parameter types of `UiNode.button` and `AddPatternSheet` probably accept a no-argument lambda, but I still need to confirm that.

Other files need the same kind of cleanup. `PatternListItemContent` uses `Function4` raw and casts `onClick` to a raw `Function0`. Several Java classes list the same interface twice in `implements`, and `IndexedLambda` uses a parameterized `Function1`. A test should check three things: tapping a row sets the detail id to that pattern's id, the add button sets `adding`, and the dismiss and reload callbacks clear it and reload the pages.